The settings screen spells out several URLs and a package name as literal strings: the bundled speed dial page, the blank page, the Google and Yahoo home pages, the default home page, and the key app's store package. The same values are defined in the app's shared definitions, so the copies can drift apart. If the speed dial path changes elsewhere, this screen would stop recognising it and would write a stale value. The settings screen should take all of these from the single shared definitions, with no change in what users see or what gets stored.

In PActSettings the speed dial URL is written out as a literal in three places. The "set speed dial as home page" click handler writes it to pref_homepage_url_s. The summary logic compares the saved home page against it and shows the settings_extends_speed_dial label on a match. The same literal is also the second entry value in the home page list. Elsewhere in the file the list's other values are literals ("about:blank" and the Google and Yahoo URLs), the store launch passes "com.braridor.adblockbrowserkey", and the default written by writeValuesIfNotExist is the Yahoo URL again. All of these duplicate values the app keeps in PSpeedDial and PDef.

I plan to swap each literal for the existing shared constant. The speed dial path becomes PSpeedDial.SPEED_DIAL_PAGE_PATH. The package name becomes PDef.KEY_APP_PACKAGE_NAME. The list values become PDef.URL_BLANK, URL_GOOGLE and URL_YAHOO, and the default becomes PDef.DEF_HOME_PAGE_URL. Using DEF_HOME_PAGE_URL for the default, and not URL_YAHOO, keeps "what the default is" separate from "which entries the list offers", even though today they are probably the same value. No new constants are needed. The speed dial path is only correct as long as the click handler, the equals check and the entry value all read the same source, and that is the main point of the change.

Before switching, I still need to confirm that each constant holds exactly the string it replaces. Home page values that users already saved are compared with url.equals. If SPEED_DIAL_PAGE_PATH differed even slightly, existing users would see the raw file URL in the summary, and their stored value would no longer match any list entry. The entry values must also keep their order, because the comment notes they are matched to the entry labels by position. mReqData.mNowUrl stays first and the rest keep the same sequence. The store call should open the same listing as before.

A test should check three things. First, when pref_homepage_url_s holds the speed dial path, the summary shows the speed dial label. Second, the entry value array has five items in the expected order. Third, a fresh install writes DEF_HOME_PAGE_URL as the home page. The speed dial click should store a value that the summary logic then recognises.